The personal contact list adapter still goes through the old engine host singleton for the engine config, the session ID and the status flag. Its import (audio.EngineHost) differs from the one other adapters use, and the app now reaches the engine through the SnailPhoneManager singleton that the service builds. The adapter should read the same config and session through that manager so it compiles and behaves like the other adapters. Other code also needs a cheap way to find a contact row's person item from either its device contact ID or its local database ID.

Right now the adapter calls EngineHost.getInstance() in four places. The thumbnail code reads config to decide on watermarking and reads getSessionId() for the watermark text. The status button code checks config.parserHolder.isStatusSupported(). The Synapse-person check calls config.isExternalSipDomain(domain). The import says audio.EngineHost, while the other adapters import it from app.audio or engine. That mismatch is a sign the class is on its way out. The other adapters are moving to app.audio.SnailPhoneManager, which exposes the same config field (a SnailPhoneManager3) and the same getSessionId(). So the simplest consistent fix is to switch the import and each getInstance() call to SnailPhoneManager. I won't wrap the access in a helper, because every other adapter calls the manager directly.

On the new manager's parser holder, the status flag is named isStatusEnabled instead of isStatusSupported, so that call changes too. The watermark path keeps its null check on config. The status and SIP-domain paths still dereference config without a null check, just as they do today. I'm not changing that here, but a null config before login would still throw in those two spots. While I'm in the status block, I'll pass item.getStatusID() straight into SynapseUtils.getStatusDrawableID. That drops the reassignment of the local name, which only fed that call. I still need to confirm that name isn't read again later in that branch, for example by a text view set further down. If it is, dropping the assignment would change what shows.

For the lookups, the adapter already keeps mMapDevContactIDToItem and mMapLocalDBIDToItem. I'll add two small getters that return the mapped PersonItem, or null when there's no entry. This avoids a linear scan over the list. One detail to check: the long argument autoboxes to Long and the int to Integer. If either map is declared with the other boxed type, get() quietly returns null. Callers also have to handle null, since a contact may be filtered out or not yet loaded.

Beyond this file, every remaining EngineHost reference across the project needs the same swap. Probably the favorites flag needs it too, since it is now isFavoritesEnabled elsewhere. A test should pin down three things. The watermark is applied only when config is non-null with watermarking on and a session ID exists. The status button becomes invisible when status is disabled or the number is invalid. The two lookups return the right item for known IDs and null for unknown ones.